Across the app's activities and helpers, overridden callback methods still use the meaningless parameter names arg0, arg1 and arg2. Examples are click listeners, network callbacks, key listeners, pager scroll callbacks and onCreate. In OrderDetailActivity this is everywhere, and log lines such as "responseError--->" + arg0 give a reader no hint of what value is logged. We want every such parameter to carry a name that says what it holds, such as a view, a response code, the JSON string or an exception. Behaviour must stay exactly the same. This is a readability cleanup so the callbacks can be read and reviewed without looking up the interface.

OrderDetailActivity has several anonymous callback objects that all implement the same four methods: onResolveDataError(Exception), onResponseError(int), onResponseSuccess(String) and onServiceError(int). The refund-request callback, the order-status-change callback and the detail-loading callback follow this shape. Every parameter in them is called arg0. The file also has many View.OnClickListener instances, including the activity's own onClick switch on the view id, and those use arg0 too. The code works, but the names hide intent. In onResponseSuccess, arg0 is the raw response body passed to AppUtils.parseJson. In onResponseError, it is the status code passed to showWarning. A reader has to keep track of that on their own.

The fix is purely a parameter rename. Java does not tie override parameter names to the interface declaration, so any name compiles. I'll choose names that match the type and role. The exception becomes e. The two int callbacks become code, since one is logged as "status = " and handed to showWarning, and the other is a service error code. The success string becomes json, because that is exactly what parseJson consumes. Click-listener views become v, the usual Android convention. The companion files get the same treatment: onCreate(Bundle savedInstanceState), onPageScrolled(position, positionOffset, positionOffsetPixels), and onKey(dialog, keyCode, event). Those follow the framework's own parameter names, which is better than inventing my own.

I could introduce a shared base callback class or a logging helper, since the four-method callback shape repeats. I'm not doing that. It would change structure and raise review risk, and it goes beyond what's asked. The aim is readable names with byte-for-byte identical behaviour, so each method body only swaps the identifier where it is used.

The edge case that matters is shadowing and capture. Inside the anonymous click listeners, the new name v must not collide with a local or field the body uses. The bodies reference confirmAllButton, confirmBookButton, confirmInvalidButton, orderIdText, filterDialog, dialog, refundAction and messageDetail, and none of those is called v. In UpdateAppHelper, renaming the DialogInterface parameter to dialog shadows the enclosing dialog variable inside onKey. The body only reads keyCode and event, so that's harmless, but I'll confirm the body stays that way. The same applies to the refund dialogs in OrderDetailActivity: the outer dialog is used inside onClick, and v does not shadow it. I also have to catch every use of the old name in each body. Missing one would fail to compile rather than misbehave, which is reassuring. The obvious ones are the concatenations in the log calls, the parseJson arguments, showWarning(code), and switch (v.getId()).

Nothing outside these methods changes. Log tags and message prefixes stay as they are, including the existing "responseSuccessed" spelling, since log-watching habits may depend on them. The comments I pass, such as the note about setting refundAction before posting and the back-key swallowing comment, still describe the code correctly after the rename.

There's no new behaviour to test. The real check is that the project compiles and existing flows behave the same. I'd exercise the refund agree and refuse dialogs, the confirm-all, confirm-book and invalid buttons, and the order detail load. Their log output should be unchanged apart from nothing at all, since only local names differ. A grep for arg0 through arg2 in the touched classes afterward would confirm the cleanup is complete.